The ad callbacks, and many other classes in the app, log through single-letter calls on Timber and its internal tree, such as Timber.a.a, Timber.c and Timber.a.m. These are hard to read, and they tie our code to internals rather than to the library's public API. The callbacks should log through Timber's standard public level methods, keeping each message and its level as it is today.

In InterstitialContentCallback, the dismissed, failed-to-show and shown callbacks log through Timber.a.a. The missing-activity case in the dismiss path reports through Timber.c with a NullPointerException. Judging by the messages and the arguments, Timber.a.a is a debug log with a format and arguments, and Timber.c reports a throwable at error level. So I map them to Timber.d(message, noArgs) and Timber.e(throwable). Behaviour stays the same otherwise. adShowing is still cleared before the m1_2 task is posted. A null activity is still only logged. interstitialAd is still dropped before adShowing is set to true on show.

The same mapping has to be applied across the codebase so that no call site still uses the opaque forms. InterstitialAdManager's constructor gets Timber.c changed to e. InterstitialLoadCallback gets m changed to w and a changed to d. The adapters get k changed to v and b changed to e with a throwable and format. The ButterKnife, Objects and event-bus calls in those files move to their public forms as well. I still need to check the remaining callers for any Timber letter I have not mapped yet. A test should check that each callback emits at the expected priority with the expected message, for example through a planted recording tree.